The work-daily feature is broken end to end. Checking whether I have already submitted today's report hits the wrong server call with meaningless parameters. Submitted reports carry no author. Reminding a staff member goes nowhere useful. Monthly lists send the wrong keys. Several menu entries open unrelated screens, such as service or shop-transfer pages, instead of the daily-report pages. Employees need to write and browse their own reports, and shop owners need to browse, search and remind staff. After writing a report, the employee's list should refresh.

Right now WorkDailyController is mostly placeholders. checkAlreadySubmit takes three Objects and posts them to "workdaily/add" under the keys "a", "b" and "c". submitDaily also posts to "workdaily/add", but sends only content and the date, with no user. notifyDaily goes to "workdaily/get" with an "id" key. loadDailyList names its year and month "parseInt" and "parseInt2". The monitor list sends "staffAccountId" and "pageIndex" as query parameters, and the supervision list sends "pageIndex" too. The page openers are just as wrong. gotoMyDaily and startMyDailyReport open MyServiceFragment, startDailyReportManage opens TransferManageFragment, and gotoSearch opens ContactSearchFragment. gotoDailyList opens the employee's own list, and gotoEmployeeDaily opens the send form with keys "id", "yEAR" and "mONTH".

I'll give the controller one model. A workdaily record holds userId, year, month, day and content. A workdailynotify record is a reminder. checkAlreadySubmit becomes an existence query on "workdaily/exists" for the current user and a given year, month and day, still answered as a BooleanResponse. submitDaily adds userId and staffName. notifyDaily adds a record under "workdailynotify/add" with "staffId". I'll put the current user id in a small selfId helper over AccountController, because two requests need it. submitDaily reads the name from getCurrentAccount(), which assumes a logged-in account; the callers probably guarantee that, but it's worth a look.

For the lists, I'll let the controller handle paging rather than trusting each screen's pageIndex. The methods keep their pageIndex argument so callers don't have to change, but it is no longer sent. Every list call passes WorkDailyListBean as the response type alongside DailyReportItem. I still need to confirm that the list overload taking a bean class behaves as I expect in ControllerBase. The monitor list switches from "staffAccountId" to "userId", because on the server it is the same field as the employee's own list. The supervision list adds "mine": true so that it is scoped to the owner's staff. All methods share the "workdaily" resource and the load/load-more flag, and keep their existing ActionCode values so that registered screens still receive results.

For the pages, I'll type the first argument as Fragment instead of a specific caller class or Object. Any screen can then open them, and bad callers fail at compile time. The duplicated entry points stay as aliases rather than being merged, since existing screens call both names. gotoDailyList and startDailyReportManage both lead to ShopKeeperSupervisionDailyListFragment. gotoMyDaily and startMyDailyReport both lead to EmployeeDailyListFragment. gotoSearch and gotoSearchEmployeeByDate both lead to SearchEmployeeByDateFragment. gotoEmployeeDaily opens MonitorEmployeeDailyListFragment with staffAccountId, year and month, and gotoMonitorEmployeeDailyList simply delegates to it. startSendDaily uses openForResult with request code 0, so EmployeeDailyListFragment can reload once the form returns.

Beyond this class, callers that passed Objects or specific fragment types need checking so they compile against the new int and Fragment signatures. The target fragments must read the same argument keys ("staffAccountId", "year", "month", "day"). EmployeeDailyListFragment needs to actually reload on the result. The unused imports of unrelated views go away, and WorkDailyListBean comes in.

Tests should pin down the request shape for each method. They should check the endpoint, that userId comes from the account on check and submit, and that no pageIndex is sent. They should check that supervision carries "mine": true, that notify targets "workdailynotify/add" with "staffId", and that load and load-more differ only in the append flag. For navigation, a test should assert which fragment class each goto or start method opens, and that startSendDaily opens for a result.